The periodic-table chooser's test checks raw element data, such as ion symbols and atomic and ionic radii, instead of what the chooser actually gives the user. It should test the user-visible result: choosing an element produces a ball labelled with its stable ion. An element with no stable ion, like helium, should show the atom's own symbol.

The test now points at Na and checks "Na+", 186 and 102 through the element's getIonSymbol, getRadius and getIonicRadius. It checks Cl's ion symbol and He's fallback the same way. These are internal data tables, not what the chooser delivers. What matters to a user is the BallMoleculeFigure made by setIon, and the test already checks that it reads "Na+". Pinning exact radii makes the test brittle against data tweaks that change nothing visible. I will drop the direct data asserts and keep the selection checks: isElementSelected, the "Na" symbol, and an empty cell keeping the last element.

The He fallback is the edge case worth keeping. I will move it onto the ball: reuse the same ball, call setIon with the element at (18, 1), and expect the text "He" with the same message. That covers both the ion and the no-ion paths through the figure. I am dropping the Cl- check, since Na already covers the ion path. I will update the class comment to say the test now covers the ball.